The dialog builder in Tab1's buildalertdielog_withpermissions picks its theme using bare magic numbers: an SDK level of 21 and a theme id of 3. Readers cannot tell what those values mean. The version check and the pre-Lollipop theme should be expressed with named platform constants, and behaviour should stay exactly as it is.

Right now buildalertdielog_withpermissions checks Build.VERSION.SDK_INT >= 21. On those devices it builds the AlertDialog with android.R.style.Theme_Material_Light_Dialog_Alert. On older devices it passes the integer 3 as the theme. Neither literal explains itself. The 21 is the Lollipop API level, so Build.VERSION_CODES.LOLLIPOP reads better and leaves the comparison unchanged.

For the theme, 3 is the value of AlertDialog.THEME_HOLO_LIGHT. Using that constant keeps the same legacy Holo light look on old devices. It also stops the next reader from guessing whether 3 is a resource id. I am not swapping in a Material or AppCompat theme for the fallback, because that would change the pre-21 look, and this is only meant as a readability cleanup. THEME_HOLO_LIGHT is deprecated, so a deprecation warning may appear. That is acceptable for now.

There is no logic change to test. A quick check that the dialog still shows the ringtone, notification and alarm items on both sides of API 21 is enough.